The contacts fragment drives its background work and click handling through RxJava, but every call goes through single-letter types and methods (e.b.l, b_2, .a(...), .b(...)) whose meaning is unclear. Loading, sorting, search filtering, click throttling and cancellation on pause can't be read or safely edited, and the lambda casts add noise. The fragment should use the standard, named RxJava 2 API, as the other fragments in the app are doing, while keeping exactly the same behaviour: the same threads, the same throttle windows, the same cancel-on-pause handling and the same search-result checks.

Right now the fragment holds the contacts load in a field typed b_2. It builds its chains with l.a(Callable), then a run of .b(...) and .a(...) calls that take e.b.d0.a_2.b() and e.b.v.c.a_2.a(), and it casts lambdas to e.b.y.d_2 so they resolve. From how they are used I read l as Observable, b_2 as Disposable, d_2 as a Consumer, and the two scheduler accessors as the io and main-thread schedulers. Nothing here is broken at runtime. The problem is that nobody can tell which .b is a map and which is subscribeOn, because in loadContacts the same name appears once with a sorting lambda and once with a scheduler.

The fix is to spell each step with the names RxJava 2 uses and to change nothing about the order. loadContacts becomes fromCallable reading ContactsLoader.readContacts, then map to sortContacts, then subscribeOn io, then observeOn main. It subscribes with three callbacks: showContacts, onContactsError, and a completion handler that hides loadingProgress. The search path in afterTextChanged gets the same treatment: fromCallable on filterContacts(keyword), io, then main. It keeps the check that the keyword still matches searchInput's text before it replaces filteredContacts, so stale results are still dropped.

I could keep the unclear names and add comments, or wrap them in local helpers. Both would leave two vocabularies in the codebase. The other fragments (LiveRoomFragment, RaceDetailRecommendFragment, MatchVipFragment) are moving to io.reactivex types in the same way, with Disposable, Consumer, Schedulers and AndroidSchedulers. Using the real API everywhere is more consistent. It also lets the casts go: with typed Observable sources, lambdas infer on their own. That is why the (Callable<List>) casts and the java.util.concurrent.Callable import can be dropped.

The click streams still come from d.f.b.a.a_2.a(view), whose name is unclear too. I'll leave that call as it is and only rename what follows it. That is throttleFirst at 1000 ms for submitButton and 800 ms for the adapter's confirmButton, then subscribe. This depends on that call returning an io.reactivex Observable. It probably does, given that .b(long, TimeUnit) already chains off it, but I need to confirm the return type compiles. The adapter handler keeps its check that listenerRef and its referent are non-null, so a collected callback still drops the click.

In onPause, !subscription.b() becomes !isDisposed() and subscription.a() becomes dispose(), with loadInterrupted still set only when a live load is cut off. As the comment says, search-filter streams are still not held, so they can finish after pause. I won't change that here. A few edge cases are worth keeping in mind. The contacts list is a raw List throughout, so map and subscribe will see raw types, and I should check that sortContacts and showContacts accept that without new warnings becoming errors. The error path must stay on the two-argument-plus-complete overload so that onContactsError still fires instead of an unhandled-error crash.

Tests should pin down the behaviour, not the spelling. When a load is disposed in onPause before it completes, loadInterrupted should be set. A load that has already completed should leave loadInterrupted untouched. A filter result that comes back after the search text has changed should not replace filteredContacts. Repeated taps inside 1000 ms on submit, or 800 ms on confirm, should each trigger one handler call. An error from readContacts should reach onContactsError.